The account balance screen misbehaves in two ways. After a pull-to-refresh, the list should show the newest page of records in place of the rows already shown. Today the tests only check that the spinner stops, so nothing confirms what the list holds afterwards. Second, if the server returns empty strings for the total, income and spending amounts, the screen should keep its totals as they were instead of failing. Both cases need tests that lock this behaviour in.

The fragment has three faults. When it builds the serial list request, it sends its `logId` field instead of `logIds`, so the page it asks for depends on the last response rather than on whether this is a first load, a refresh or a next page. It also starts the refresh task without clearing `payInfos`, so the new rows would probably pile onto the old ones. I am fixing both in the fragment: send `logIds`, which is 0 for the newest page, and clear `payInfos` before notifying the adapter. The totals parsing only catches `JSONException`. An empty amount string throws a `NumberFormatException`, which escapes that catch, so I am widening it.

In the refresh test I only need to add what the list holds once `Tasks.settle()` returns. It should have 10 rows, and the first row's `tv_goods_money` should read "+20.00". That is the newest page from the stub server, not old rows with new ones appended. If the count or the first row were wrong, that would show that clearing or the `log_id` value had regressed.

The empty-amount case needs a server that answers differently, and I would rather not add a mode to `ShopServer` just for this. So the test stops the shared server and starts a plain `HttpServer` on the same port and path as `api_url`. It answers every call with `rsp` "succ" and empty `total`, `import` and `explode`. It then builds the activity for fragment 345, settles, and asserts the totals stay "0.00", "0.00", "0.00". In a `finally`, it stops the temporary server and restarts `ShopServer`, so later tests in the class are not left without their stub.